The WebView client type that PendingActionTask takes as its first payload is named `F0_2`, which says nothing about its role. It should carry a descriptive name. Every place that casts to it or builds one, including tests, should use that name, so the code reads clearly.

PendingActionTask takes its first payload as an `n9.F0_2?`. In branch 2 and in the else branch it casts that payload back to `n9.F0_2`. From there it reaches `instance.a.a`, gets a codec through `api.p()`, and builds an `I7.BasicMessageChannel`. The class wraps a `ProxyApi`, and the tests use it where a WebViewClient is expected, so I rename the type to `WebViewClientImpl` in the `n9` package. This is only a rename. The dispatch on the kind value and the channel setup stay the same. I keep the nullable constructor parameter, because the other branches probably do not use this payload.

The constructor signature and both casts have to change here. PendingActionTaskTest and CallbackTaskTest build the client directly, so they need the new name too. CallbackTask needs an import of the new name added, and other users of the type still need a look. The existing test that runs `PendingActionTask(client, view, "realm", "account", "args", 2)` should keep passing with the renamed client. That confirms the cast in branch 2 and its message dispatch still work.